When a cached feedback target document is missing a table that a later feedback step needs, the document is reloaded and the cached pack is thrown away. Feedback already applied to the cached document is lost. The cached document and its SavePack should be kept, with only the missing tables filled in.

Right now, if any key in parentTableKeys is missing from the cached document, the code builds a LoadData for the source object and loads it. It assigns the result to doc and wraps it in a new SavePack. That discards the cached document, including any changes earlier feedback rules made to its tables, and any state the old SavePack held. Keeping the already-present tables in the load filter does not help, because they come back fresh from the database rather than with the pending edits.

My fix is to load into a separate document and then walk its tables. Each table whose key the cached doc lacks gets added to the cached doc. Tables the cached doc already has are left untouched, and savePack stays the same object. Swapping or merging rows is not needed, since whole missing tables are what is required. I should check that DataTable instances can be moved from one Document to another without issues. The same pattern exists in getDocument, where processDoc is replaced, so that needs the same treatment. A test should apply feedback to one table, then trigger a second feedback that needs a new table. It should check that the first edit survives and the SavePack is the same object.